When a user completes the personal/occupation step of a loan application and saves, the app opens the bank card screen. That screen expects to be told which card it is editing. Here the application has no card yet, so the screen needs to open cleanly with empty card details, not missing ones.

Right now PersonalInfoActivity fills the RecordInformation (including the unit telephone built from area code and phone) and starts BankcardInfoActivity with only Constant.RECORD_INFO_KEY. BankcardInfoActivity displays the card it edits, probably reading the bank name and card number from intent extras under Codes.IntentKey.CARDBANK and Codes.IntentKey.CARDNO. Coming from this flow, neither is present. I still need to check how it handles a missing string. If it gets null, that could show as "null" text or fail.

I'll put both extras on the intent as empty strings. That states plainly that the application has no card yet, and it leaves BankcardInfoActivity's existing edit path untouched. The alternative is to add null handling inside BankcardInfoActivity. That would reach every caller and would hide real mistakes elsewhere. The file needs an import of Codes. The test should drive the whole occupation step through to BankcardInfoActivity. It should assert the RecordInformation contents, and it should probably also check that both card extras are empty strings.